On the positions screen, the open-positions filter icon in the toolbar is gated the wrong way round. It ignores taps while the trading UI is available and only reacts while onboarding is running. The filter should open during normal use and stay inactive while onboarding is in progress, so users can filter their open positions.

In PositionsContent, positionsState collects contract.stateFlow as a Boolean that is true while the trading UI is available, meaning no onboarding is running. The value is negated before it reaches the toolbar as isScrollEnabled, and in PositionsToolbar that flag decides whether the open-positions filter icon takes clicks. As a result, the icon is live exactly when it should not be. The comments at both sites describe the negation as intended, so they are wrong as well. The fix is to pass positionsState.value through as-is and rewrite both comments to say what the value means.

I am not flipping the flow or adding a derived state, because the flow's meaning is already right. Only this call site inverts it. The closed-deals icon is not gated on this value and stays as it is. The names are confusing: isScrollEnabled gates a click, and scrollEnabledState holds filter-dialog visibility. I leave them alone, since renaming them would touch more callers than this fix needs.

The new comment says the value also gates the tabs. I should check that the tabs read it the same way round.

A test should check two cases. When the state is true, tapping the open-positions filter icon sends its event. When the state is false, the tap does nothing.